The inclusion key server request currently carries the manufacturer firmware version under its own request-specific JSON element, "inclusion.manufacturer.firmware.version", and reads it back with a default of 0. That field belongs to the shared base DTO, so the request subclass should stop handling it separately. We want a single, consistent place that handles the firmware version on the event bus, so the request and other inclusion messages cannot disagree about it.

Right now InclusionKeyServerRequestDTO has its own constant, JSON_ELEMENT_INCLUSION_MANUFACTURER_FIRMWARE_VERSION. Its JSON constructor calls setManufacturerFirmwareVersion with json.getInteger(..., 0). Its toJson method puts getManufacturerFirmwareVersion() under that key. The getter and setter are not declared in this class, so they probably live in InclusionKeyServerBaseDTO. That makes the subclass a second owner of a base-class field. Base-class handling and subclass handling can drift apart, and the subclass also forces the value to 0 whenever the element is missing.

I will remove the constant, the read in the JSON constructor, and the write in toJson, and leave the other request fields as they are: the joining device nonce, encrypted network key, access point nonce, joining device key and default permit join. I could instead keep the subclass logic and just reuse a shared key. But then the field would still be handled in two places, which is the real problem. Before I rely on this, I need to check that the base class JSON constructor and its toJson really read and write the firmware version, under which key, and with what default. If they do not, I have to add that there first, or the value will silently stop travelling with the request.

I also need to search for any consumer that reads the old element name directly. A test should build a request with a non-zero firmware version, convert it to JSON, build a new request from that JSON, and check that the version survives. It should also check that a JSON object without the element gives the expected default.